Leaving a calendar screen crashes. This happens when the booking calendar is closed with its back icon, and when the booking screen is left while its date panel is open. It also happens when the calendar reloads its month after the user comes back to it. Caldroid's detach conflicts with AndroidX fragments, so these screens must close and reload cleanly. Tests currently work around it with a shadow instead of the app handling it. Tests should cover closing and returning.

Today the test helper `calendar()` builds a `BookSpaceCalendarActivity`, runs setup, and waits until `seatBookings` and `buildingList` are loaded and `progressDialog` is no longer showing. It then returns the activity and keeps no handle on its lifecycle. That means no test can pause, resume or destroy that screen. So nothing exercises the path where the month fragment is detached. Caldroid's `onDetach` nulls `mChildFragmentManager`, AndroidX reads that field right after, and the app breaks there. The fix belongs in `BookingCalendarFragment`, which will restore the manager after `super.onDetach()`. Once that fix is in, the `CaldroidDetachShadow` config on `CheckInTest` probably is not needed.

To test it, I am adding an overload of `calendar` that takes an `ActivityController`. It does the same wait. The test holds the controller and calls `pause().resume()`. It waits until the fragment in `frmContainer` is a different instance, then taps `backIcon`. It asserts `isFinishing()`, then stops and destroys the activity and asserts `isDestroyed()`. The no-argument `calendar()` keeps working by building a controller and delegating, so existing callers are unchanged. The same kind of lifecycle test goes in `BookSeatTest` for the date panel.